When a member taps a recommendation notification, the app opens MainActivity with a "recommendUser" extra holding "member, recommended member, log number", and nothing happens. The tap should start a video call request from the member to the recommended member, tagged as coming from a recommendation and carrying the log number. If the request fails, the reason should be shown to the user.

MainActivity's intent handling reads push extras into pushMessage. A web-host URL is loaded into webViewFragment, and other values are dropped silently. No branch reads "recommendUser", so the recommendation tap does nothing. I'm adding a branch in the same style as the others. It reads the extra, removes it from the intent so a later pass over the same intent doesn't send a second request, and splits the value on commas with each part trimmed. The parts are memNo, recMemNo and logNo.

For the request I'm using the existing MultiChatApi.requestPmChatByMale rather than building a new call path. I pass "recommend" as the request type and logNo as the room number. On success, ConversationHelper.requestVideoTokInChat takes over with the returned data. On failure, ReduceToast shows the message, or an empty string if there is none. I'm not checking the shape of the extra, so a value with fewer than three parts would throw on destructuring. I need to make sure the notification side always sends exactly three fields, or guard this later.

A test should build MainActivity with a "recommendUser" extra and check three things. The request must reach the server with the two members, the type "recommend" and the log number as room number. The extra must be gone from the intent afterwards. And an error response must produce a toast.